Restoring multi-choice selection state can fail when the adapter now has fewer items than when the state was saved. Also, range selection applies the wrong checked state to one item in the range. Restore should cope with a shrunken adapter, and range selection should touch the right items.

While restoring checked state, the helper reads each saved position from checkedIds and calls adapter.getItemId on it to see whether the id still matches. If the data set has shrunk since the save, that position can be at or past getItemCount, and asking the adapter for its id probably fails or returns meaningless data. I'll check currentPosition against adapter.getItemCount() before calling getItemId. An out-of-range position then just falls through to the existing code after the match branch, which probably searches for the id elsewhere, instead of being trusted. A test should save a selection, shrink the adapter so the saved position is past its end, and restore without an error.

In the range-selection loop, the bounds in pos are built from start, with pos[1] = start in one branch. But the skip test compares i against rangeStart, so when unchecking, the item left alone is rangeStart, not start. I'll compare against start so that position is the one skipped when checked is false. A test should uncheck a range and assert that every other position in pos[0]..pos[1] ends up unchecked and start keeps its state.